The host that runs the app under Robolectric and acts as the device on commands from standard input cannot yet carry the app through its content download and recording flows. Play's expansion file is never put in place, so it cannot be named on the command line. Download manager requests never finish, and a stopped recording leaves no file behind. Lists in the sample data do not fit the screen. "back" cancels whichever dialog was shown last, even one belonging to a covered screen. The host should act as a real device would in all of these cases.

Today the host starts the app from its launcher, registers a microphone feature and a media info provider, then loops over commands. "back" asks ShadowDialog for the latest dialog, cancels it if it is showing, and otherwise calls onBackPressed on the top activity. "wait" sleeps, settles the loopers and advances frames. Nothing stands in for Play, the download manager or the recorder. The app probably expects an obb file, download completion broadcasts and a real file after MediaRecorder.stop, so those flows stall or fail.

For the expansion file, I read a system property, host.expansion. When it is set, I copy that file to the path the downloader library's Helpers computes for the main expansion file: generateSaveFileName on getExpansionAPKFileName(app, true, 11). I create the parent folders first and print where the file went. Using the library's own naming keeps the host and the app consistent without hardcoding a path. The version code 11 has to match the app's main expansion version, and that still needs a check against the manifest. An empty property leaves behaviour unchanged.

For downloads, I keep a counter, nextDownload, and at the start of each waitFor I walk ShadowDownloadManager's requests from that id onward until getRequest returns null. For each request I open the URI as a URL and copy it to the destination path, creating its parent folders. I mark the request successful, or failed on any exception, and send ACTION_DOWNLOAD_COMPLETE with the id as EXTRA_DOWNLOAD_ID. I am assuming the shadow numbers request ids from zero. That matches the counter's default, but I should check it, because if ids start elsewhere the loop never finds a request. Running this inside waitFor means the app sees completions only when the script waits, which is roughly the timing on a device. The settle that follows delivers the broadcast to the registered receivers.

For the recorder, I add a custom shadow extending ShadowMediaRecorder. Its stop calls super and then writes a small placeholder to getOutputPath. A write failure is printed rather than thrown, so the app keeps going. It is registered through @Config shadows on the runner class, and the same annotation sets an h1000dp qualifier so every sample list fits on screen. A taller screen is simpler than teaching the host to scroll.

For back, dispatching KEYCODE_BACK down and up to root() sends the key to the focused window, as a device does. Whether a dialog is dismissed or the activity handles it then follows the app's own handling, including cancelable flags and key listeners. Calling dialog.cancel directly skipped those. I also change dialog() to walk ShadowDialog.getShownDialogs from newest to oldest. For each one it unwraps the context through ContextWrapper until it reaches an Activity, and returns the first showing dialog whose activity is top(). Dialogs left on a covered activity are then no longer treated as the current screen's. I still need to confirm that root() resolves to the dialog window when one is showing, or the key will go to the activity behind it.

A run should pin down several things: the obb appears at the computed path; an enqueued download lands at its destination and fires one completion with the right id; an unreachable URL reports failed; stopping a recording leaves a non-empty file; back closes a top dialog but ignores one shown by a covered activity.